The memory-device alarm receiver in the common utilities manager package gets no Dagger injection. Its dependencies stay null when an alarm fires, so it cannot do its work. It should be injected the same way as the app's other broadcast receivers.

ReceiverBuilder is the Dagger module that lists each broadcast receiver with a @ContributesAndroidInjector method, for example bindLoggingReceiver and bindLtmNotificationDisableReceiver. MemoryDeviceAlarmReceiver lives under common.utilities.manager, not the receivers package, and has no entry here. Without an entry, Dagger generates no subcomponent for it, so any AndroidInjection call it makes in onReceive fails to find an injector. It probably has to inject fields. I'll add an abstract bindMemoryDeviceAlarmReceiver method next to the others and import the class from its own package. I'm keeping the class where it is rather than moving it into receivers, because moving it would touch other references, likely including the manifest declaration.

Other work goes outside this module. The receiver itself probably needs @Inject fields and an AndroidInjection.inject call if it doesn't already have them, and it needs a manifest registration, both of which I still have to check. A test should fire the receiver's broadcast and assert that its injected dependencies are non-null and that its alarm handling runs without throwing.